Pictures and videos taken from the live camera panel never appear in the local album. The snapshot and the stop-recording paths report success but never save anything to the local file table. Several other panel features read from the wrong place. The mute choice is stored apart from the user's device record. The user profile is looked up by an id that nothing sets. The help-center link comes from an app-config list. The playback time-slice query does not return the slice for the chosen time. I want captures saved for the signed-in user and device, and each of these features reading and writing the right data.

Today takeSnapshot only relays the camera's callback into takeSnapshotResult. The method even admits that userId and mDeviceId go unused, so a successful snapshot leaves no row in localFileDao. Stop-recording works the same way: on success it resets isStartRecording and isStopRecording and posts the result, but it never records the file. That is why the album stays empty. For recordings I will build a LocalFileBean in the success callback, after the flags reset. It gets FileType.VIDEO, the video path and name, mDeviceId, userId, and a creation time plus date and time strings from one Calendar, so the three values agree. Only the success branch saves, so a failed stop leaves no orphan entry.

The snapshot needs the same bookkeeping plus the existing loading, success and failure reporting. Rather than nest another save inside the anonymous callback, I will move the whole snapshot step into a small helper that receives the camera, path, name, view model, device id and user id. That helper writes the row itself. It needs the view model's DAOs, so localFileDao, userInfoDao, mDeviceDao and mAppService go from private to internal. I choose internal over a public accessor so the wider surface stays inside the module. startRecordLocalMp4 now also takes mContext. I should check that every camera implementation accepts that signature.

getUserInfo queries userInfoDao.queryUser(AppConfig.USER_ID), but nothing keeps that id current, so the lookup can miss. The signed-in user, queryUserInfo(true), is the right source. The same lookup serves manual mute. Right now manualSetupMute writes to mDeviceSettingsDao.updateMuteSettings. I will instead update the user's device row through mDeviceDao.updateDeviceMute, keyed by the signed-in uid and devId, with isMute == 1 as the boolean. If no user is signed in, the uid falls back to an empty string and the update probably matches nothing. That beats a crash, but it is worth a look. Auto mute and getMuteStatus read the saved value in their own flow bodies. The auto path applies it through temporarySetupMute, since restoring on entry should not persist a new choice. The new read-side helpers and the DAO method need checking against the schema.

The help-center link currently comes from Api.getAppConfig and takes app_links[0]. An empty list throws, and catch reports that as a failure. I will instead ask ThingHomeSdk's queryDomainByBizCodeAndKey for "help_center"/"main_page", suspending until a callback resumes the coroutine. The callback must resume only once, and a failure must still reach catch. The new-message check changes too. It stops calling FamilyManager.cameraMessage and takes the first emission of a flow, so a missing manager no longer turns into a null bean that gets dropped.

For the record time slices, the current code calls mAppService.queryRecordTimeSliceByDay and then rewrites the rest array with CameraUtils.resetRestArray. The panel really needs the slice of that day that contains the requested time. So the query step becomes a transform that runs the day query on Main, and a second transform picks the matching slice on IO before mapping to data. The existing timeout and catch stay in place. One small compile fix also goes in: the privacy item's flag is isSelect, not select.

Tests should pin down the following. After a successful stop-recording, the local file table holds one VIDEO entry with the right path, name, devId and uid. A failed stop adds nothing. A successful snapshot adds an entry, and a failed one does not. getUserInfo returns the signed-in user whatever AppConfig.USER_ID holds. Manual mute changes the device row for that user. The help-center result carries the domain URL, and a failed domain query posts a failure.